The domain result type is called Result2, and the name leaks into every use case, repository and mapper. The name says nothing useful and reads as a leftover. Rename it to Result across the codebase so signatures and pattern matches read naturally, with behaviour unchanged.

GetProductShippingUseCase imports domain.result.Result2 and returns Result2<ProductShippingModel>. When requireParams or the repository throws, it wraps the exception as Result2.Failure(BusinessException(exception)). The repository already returns Success or Failure, and that result is passed through unchanged. The sealed class only has Success and Failure, and Failure takes only a BusinessException, so this is a pure rename. It is not a chance to reshape the type.

The rename has to be done everywhere at once: the sealed class itself, the ProductRepository implementation, the other use cases, including imports of nested members like Result2.Failure, and any KDoc that mentions the type. Inside a file that imports domain.result.Result, that name shadows kotlin.Result. Any file that also relies on the standard Result or runCatching probably needs a look. UseCase2 keeps its name for now. Nothing new needs testing beyond existing tests compiling and still asserting Success and Failure for a valid call, null params and a throwing repository.